The `Variant` class still relies on helpers that are being retired. It reads the "log unknown events" logging flag through the old logging-flags classes and a generic record type. Its argument checks go through a rendering-side holder class. Both need to move to the project's current feature-flag API and its standard argument-check utility. The behaviour must not change: `reportUnknown` records an UNKNOWN event only when the flag is on for the application context. The constructor and `createItem` must still reject bad arguments. Without this, the class blocks removal of the old types.

Today `reportUnknown` takes the supplier value from `LoggingFlags.instance`, casts it through `LoggingFlagsApi` to `LoggingFlagsImpl`, and takes the static `logUnknownEvents` typed as `ChildRecord`. It reads that with `read(FloatRecord.fromContext(applicationContext))`, casts the result to Boolean, and adds a `CameraPositionParcel("UNKNOWN", i, 1)` only when it is true. The `(int, Runnable)` constructor and `createItem` call `ApplicationHolder.checkArgument`. The constructor checks `i > 0`. `createItem` checks `index >= 0` and `index < routeUpdate.segments.size()`. A rendering-side holder class is an odd home for argument checks, and a messages-package record type is an odd type for a flag value. Both look like leftovers of types the project is probably dropping, so this file has to stop depending on them.

I move the flag read to the featureflags package. It goes through `FlagProviders.INSTANCE.supplier.value`, cast via `FlagProvider` to `FlagProviderImpl`, and then `FlagProviderImpl.logUnknownEvents` typed as `FlagValue`. The value is read with `get(ContextAdapters.wrap(applicationContext))`. I keep the exact shape of the old code. It still makes the `getClass()` null checks on the impl, the flag and the read result. It still calls `getApplicationContext()` first, so the flag is still evaluated against the application context and not an activity context. It still casts to Boolean. For the checks I call `app.collect.Preconditions.checkArgument` with the same conditions, unchanged. I write it fully qualified rather than importing it, which keeps the import list from gaining a name that could clash with another `Preconditions`. I could keep a thin adapter around the old types instead, but then the old packages could not be removed, so I update the call sites directly.

Something still needs a look. I have to confirm that `Preconditions.checkArgument` throws the same exception type as `ApplicationHolder.checkArgument` did, so that callers catching it see no difference. I also have to confirm that `FlagValue.get` returns a boxed Boolean for this flag. Beyond this file, this migration touches no other call sites of the old flag and record types, and the unused imports go away here too: `ChildRecord`, the three logging-flags classes, `ApplicationHolder` and `settings.FloatRecord`. Any other users of these types elsewhere in the project probably need the same treatment before the old types can be deleted.

Tests should pin down three things. First, `reportUnknown` adds exactly one UNKNOWN event carrying `i` when the flag is true, and none when it is false. Second, the `(int, Runnable)` constructor rejects zero and negative values. Third, `createItem` rejects a negative index and an index equal to the segment count, and accepts the last valid index.